Many Robolectric tests open a screen of Main2Activity by picking a drawer item. Each one repeats the same steps: find the navigation view, call onNavigationItemSelected with the menu item, then idle. Selecting a drawer item should be one shared step, so the tests are shorter and behave the same way.

Right now RouteTest, MobilesListTest, MobileDetailTest, StationsTest, AlarmsTest, HelpTest and LogoutTest each look up R.id.nav_view as a NavigationView, pass its menu item to main.onNavigationItemSelected, and mostly idle afterwards. MapTest has its own private nav(int) helper that does the same thing. The copies have already drifted: LogoutTest does not idle after the selection, because it immediately clicks the latest dialog. So this is more than duplication. I want one static helper on AppTest that takes the activity and an item id, performs the selection and then idles, in the same spirit as signInAndLoad.

Moving nav into AppTest is better than copying it into each test, because almost every test class needs it. Some callers hold an ActivityController, so they will pass main.get(). MapTest also passes raw indices like 1 and 3, and findItem should accept those as they are. For LogoutTest, the extra idle probably does no harm before the dialog click. Once the helper exists, each test can drop its NavigationView import. No new assertions are needed; the existing tests should simply keep passing.